The report model class and its methods have single-letter names like `a`, `b` and `n`, with an enum `c`, so callers such as the extra-screenshot listener read as noise. Give the class and its members descriptive names so attaching files, tagging and view-hierarchy handling are readable at each call site.

Today this capture listener releases the helper, fetches the current report from ReportHolder and, if one exists, calls `currentReport.a(mScreenshotUri, Attachment.Type.EXTRA_IMAGE)` on a `com.instabug.bug.model.a`. Only the surrounding comments say that this adds an attachment, and the overloaded `a` methods on the model (URI plus type, tag list, single tag, view-hierarchy state) differ only by parameter type. I'm renaming the model to `Bug`, with `addAttachment`, `setTags`, `addTag`, `setInitialScreenshotPath`, `shouldCaptureViewHierarchy`, `setViewHierarchyState`, `setViewHierarchy`, and the enum to `ViewHierarchyInspectionState`. This is a pure rename, not wrappers kept next to the old names, because leaving both would keep the ambiguity alive.

Behaviour must not move. The null check on the report and the `a != null` context check stay as they are. Every caller has to follow the rename: the screen-recording and view-hierarchy attachment paths, the inspector that sets IN_PROGRESS, the bug and question prompt options, and ReportAttachmentsTest. Other callers probably exist and still need a look. The existing tests should keep passing unchanged in what they assert, especially that the extra image, video and view hierarchy each land in the report's attachments by type.